The device setup wizard needs regression coverage for two behaviours. First, a user who starts the access-point setup directly, with no device selected for editing, must land on the first step and see its Next button rather than a broken or empty screen. Second, once the camera confirms the anti-flicker choice, that page must still offer Next and must not show Retry, so the user is never told a successful setting failed. Both paths are easy to break without noticing, and the existing wizard tests do not check either one.

The wizard tests start the activity through a `startWizard` helper and move through the pages with `step(...)`, which returns the view of the fragment that is expected next. The device-wizard test already sets a password, chooses 60 Hz, presses the anti-flicker Next button and then finishes. It never checks what the anti-flicker page shows once the camera has answered. Every existing test also seems to start from an edit device, so nothing covers opening the wizard without one.

For the missing-device case I clear the edit device with `GlobalAppManager.getInstance().setEditDevice(null)`. Then I launch `SetupWizardActivity` with a plain Intent built from `RuntimeEnvironment.getApplication()` and no extras, which matches how an AP setup probably starts. I assert `isShown()` on StepOneFragment's `next_button` rather than only checking its visibility flag. `isShown()` also needs every parent to be visible, so it shows that the page is really on screen. The other changed files are tests of the same kind, covering the UI handler, the main screen and push notifications. Whether that area needs a code fix to keep this test green still needs a look.

For anti-flicker, the order of the checks matters. I first call `step(SetupFinishFragment.class)` and keep the view. Reaching the finish page probably means the camera's reply has already been handled. Only after that do I inspect the anti-flicker view I still hold. Checking earlier could pass or fail depending on timing. I assert that `setup_flicker_next_button` is exactly VISIBLE. For `setup_flicker_retry_button` I use `assertNotEquals(View.VISIBLE, ...)`, because the layout may hide Retry as either GONE or INVISIBLE, and both are fine. That needs the `assertNotEquals` import. Then I click finish as before, so the existing password and finishing assertions still run unchanged.

The tests should pin down the following. The wizard starts on step one with a null edit device. A confirmed anti-flicker setting leaves Next showing and Retry hidden. The full device flow still finishes and stores the password.